Localized UI strings are looked up through a helper in the `app.math` package, a package that has nothing to do with localization. Call sites also disagree on which of its methods to use. All user-facing text lookups should go through one dedicated i18n entry point, so translation behaviour is consistent and easy to find.

Right now the settings item passes its title "打开 URL" and its hint about `{link}` being urlencoded through `TranslateScreenUtils.translate`. Most other call sites in the app use `TranslateScreenUtils.getLocalizedString` instead. That covers toasts, dialog buttons, the reader's fallback title and the WiFi upload notifiers. So there are two lookup methods on a utility class that lives in `app.math`. I still need to check whether `translate` and `getLocalizedString` actually differ. If `translate` does something extra with braces, the `{link}` text in the hint could be affected.

I'm routing every lookup through `app.i18n.Strings.tr` and dropping the `TranslateScreenUtils` imports file by file. I'm not keeping either existing method as the canonical one. `tr` has to accept format arguments, because the import and WiFi-failure notifiers pass `%1$s` values. It also has to leave `{link}` untouched. Tests should check three things: a plain key resolves to the same text as before, a `%1$s` key gets its argument substituted, and the hint keeps `{link}` literally.